In the video call screen, the method that sets up the keyboard-aware popup is named initRenderer, so it reads as if it sets up video rendering. That misleads anyone maintaining the call flow. Give the method a name that says what it does, with no change in behaviour.

The protected method initRenderer in VideoCallActivity does no renderer work. It creates a KeyboardAwarePopup, attaches softKeyboardListener, and per its comment the popup is shown on a later message, once the container is attached and laid out. It is called in the connected path, after the connect card is hidden and before the match timer starts and showGuide runs. Anyone looking for video render setup would be sent to the wrong place. I will rename it to initKeyboardPopup and update that call site. I won't split or move the logic, because the goal is clarity and the behaviour and call order should stay exactly as they are.

The method is protected, so a subclass could override or call it. Before renaming I still need to search the project for other callers or overrides, since an override would silently stop being called. A test adds little beyond confirming it still compiles and the popup still reacts to the keyboard.